The shortcuts grid fragment refers to its framework and library classes through short, unreadable names: the fragment base class, the item animator, the image loader, the search listener, the menu helper and the pull-to-refresh listener. It also reaches app-wide state through a `myApplication` reference. It no longer lines up with the support library, image-loading library and application class that the rest of the app now uses. It should be expressed in the standard, readable API names, with the same behaviour: the same ad banner handling, search wiring, loader setup and shortcut result saving. That makes it maintainable and consistent with the sibling fragments.

Today `ShortcutsListFragment` extends a class called `q` from `android.support.v4.b`. It builds its search listener as `SearchView.c`, fetches the action view through `android.support.v4.view.q.a`, and sets a `new ak()` as the RecyclerView item animator. It loads the promoted app icon with a chain of one-letter calls on `e_2` and registers a `PullToRefreshView.a` for refresh. What these names mean is unclear from the code alone. The overridden methods (`onQueryTextSubmit`, `onRefresh`) and the call pattern point to the usual support-library and Picasso types. App state goes through `myApplication`, including `mysettings`, `getController()`, `isUnlocked()` and `mHelper`.

The sibling fragments are moving to the readable names. Among them are the app list, the favourite shortcuts list and the settings screen. They now use `android.support.v4.app.Fragment`, `MenuItemCompat.getActionView`, `DefaultItemAnimator`, `Picasso` and `AppShortcutsMaker` for shared state. This fragment has to follow so that it compiles against the same classes and reads the same way. I map each odd name to the type whose callbacks it already implements. The fragment base becomes `Fragment`, the query listener `SearchView.OnQueryTextListener`, and the refresh callback `PullToRefreshView.OnRefreshListener`. The menu helper becomes `MenuItemCompat.getActionView`.

The icon chain needs the most care, because the order of calls carries meaning. The existing sequence is load URL, placeholder, an argument-less call, error drawable, then target. In Picasso that reads as `load`, `placeholder(R.drawable.placeholder_icon)`, `fit()`, `error(R.drawable.placeholder_icon)`, `into(imgAppIcon)`. The favourites fragment is being rewritten to the same `load`/`placeholder`/`fit` order, which supports this reading. `Picasso.with(getActivity())` keeps the same context source.

For app state, I switch every `myApplication` use to `AppShortcutsMaker`. That covers `AppShortcutsMaker.prefs` for storing the Base64 parcelled intent under `PREF_SHORTCUT_INTENT` with `commit()`. It also covers `getController().getIconCache()` for the loader, `isUnlocked()` for hiding `viewAppBrainAdBanner1`, and `mHelper` for `getPromotedRandomApp` and `launchMarketForAD`. These are called statically here, so those members probably need to be static on `AppShortcutsMaker`. That still needs a look. I considered keeping an instance reference, but the other fragments call it statically too, and consistency wins.

Behaviour should stay identical. The grid still has four columns via `GridLayoutManager` with fixed size. `isFavorite` is still read from the "FAVORITE" argument before `initLoader`. The loader is still destroyed and re-initialised on `NOTES_LIST_LOADER`. The banner is still hidden when no promoted app comes back. One edge case: `getActivity().getLoaderManager()` is the framework loader manager, while the fragment now extends the support `Fragment`. That mix exists today as well. The `LoaderCallbacks` and `Loader` imports are framework types, so I leave that pairing alone rather than change loading semantics here. The search listener body and the refresh delay logic are untouched. Remaining references elsewhere in the project to `myApplication` or to the short names still need to be checked. That includes `BaseRefreshFragment`, which the app list and favourite shortcuts fragments stop extending.

A test should confirm the following. The fragment inflates and attaches under the support fragment manager. The search menu item yields a `SearchView` with the listener set. The shortcut result returned after a tap stores the encoded intent in `AppShortcutsMaker.prefs` and starts `AppActivity`. The ad banner is gone when unlocked and populated otherwise. The icon request uses the placeholder both while loading and on error.